The game marking screen has several state bugs. Cancelling a mark confirmation dialog leaves the item showing the wrong mark. When marking fails on the server, the list still shows the new mark even though nothing was saved. The detail screen has the same problem. The initially selected game type can point at the hidden id 1000 tab instead of the first visible one. A failed refresh leaves the pull-to-refresh spinner running. Non-numeric or oversized duration input crashes the screen instead of showing the 1–10000 range hint. All of these make the screen show state that does not match reality.

Today `setupTabs` builds the tab items and reads `gameTypeId` from the first item before it strips the first entry whose id is 1000. If that entry comes first, `gameTypeId` ends up set to a tab the user never sees, and the first data load uses the wrong type. The fix is to read the first item only after the removal loop. I keep the same empty-list guard, so `gameTypeId` still stays unchanged when nothing is left. The removal itself, which takes only the first 1000 entry and then breaks, stays as it is.

The load callback's `onError` dismisses the loading dialog, marks load-more as failed and re-enables `resultList`. It never calls `finishRefresh` on `refreshLayout`. When the request was a pull-to-refresh, meaning the flag `z` is true, the spinner keeps going. I finish the refresh only when `z` is set, which probably matches what the success path does. A load-more failure does not touch the refresh layout.

For duration input, the range check calls `Integer.parseInt(obj)` directly. Text like "abc" or a value past int range throws `NumberFormatException` and takes the activity down. The comment already says a leading "+" is accepted, and `parseInt` handles that. I don't want to change that behaviour, only the failure mode. A small private helper that returns 0 on a parse failure keeps the condition's shape. Because 0 fails the `> 0` test, bad input falls through to the existing "可输入范围（1-10000）" toast. I prefer this to a try/catch around the whole branch, because the focus-clearing code stays untouched.

Mark submission has two gaps. First, each confirmation dialog's negative callback only dismisses. By the time the dialog shows, `islandGameEntity.mark` has probably already been changed in the UI. So cancelling should put the mark back to the value tied to that dialog: 3, 1 or 2 for the three branches. I still need to confirm that those constants are the right "previous" values for each branch. Second, `submitMark`'s `onError` only dismisses the dialog when `i2 != 0` and shows the message. The selected item keeps the optimistic mark. I restore `selectedGame.mark` from `lastMarkType` and call `notifyItemChanged(adapterPosition)` so the row redraws. This assumes `lastMarkType` and `adapterPosition` are set before every submit, and I still need to check that. The detail activity's error handler gets the matching restore of `gameInfo.game.mark` from `lastMark`, so both screens roll back the same way.

For edge cases, `selectedGame` could be stale if the list reloads while a request is in flight. Notifying an out-of-range position is probably harmless in RecyclerView, but I want a look at that. For markType 0, which only updates duration, restoring the mark on error should be a no-op if `lastMarkType` equals the current mark. That is worth confirming too.

Tests should pin down several things. `gameTypeId` should equal the first non-1000 tab when 1000 comes first, and stay unchanged for an empty list. A refresh error should stop the spinner, and a load-more error should not. Inputs "abc", "99999999999", "0" and "10001" should all show the toast without crashing, and "+25" should still be accepted. A failed mark request should restore the row's mark on both screens. Cancelling each dialog should leave the entity at 3, 1 or 2 respectively.